The in-app PDF viewer for notes and study materials builds the document viewer address by pasting the raw file address in as a query value, so file names with special characters can break the request. When the viewer returns an empty page it reloads endlessly and the spinner never goes away. The file address should be sent intact, and empty loads should give up after a few tries.

Right now Subjects_4 concatenates the portal upload URL straight after "url=" in the gview request. Any "&", "#", "?" or space in the file name would be read as part of the outer viewer URL rather than the document address. The onPageFinished handler reloads whenever the content height is 0, with no retry limit. A viewer that keeps returning an empty page therefore reloads forever with the progress bar still showing. I'll wrap the inner address in Uri.encode so it travels as a single query value. The "#toolbar=0..." suffix stays outside the encoding so it remains the fragment of the viewer URL. Encoding the whole string would also escape the gview parameters, which is wrong.

For the loop, a public reloads counter allows up to 5 reloads. After that the progress bar is hidden. The WebView stays hidden then, which is probably acceptable. The tests in SubjectsTest assert on substrings of the loaded URL, so their expectations have to switch to the percent-encoded form. They should also check that the "#" follows the encoded file name, which proves the fragment was not swallowed. This covers both study_materials and notes paths.